When the Facebook app is not installed, opening our Facebook page from the app fails instead of opening the page in the browser. The package lookup for the Facebook app throws before the fallback runs. Users without the Facebook app should still reach the page on the web.

The method in NavigationManager first calls getPackageInfo("com.facebook.katana", 0) to check that the Facebook app is installed. If that succeeds, it starts a view intent for "fb://page/" plus facebookPageId. The catch only handles ActivityNotFoundException, and that is the branch that opens the https facebook.com URL. When the app is missing, getPackageInfo throws PackageManager.NameNotFoundException, which is a checked exception and not an ActivityNotFoundException. So the browser fallback never runs in the most common case, and the method probably does not compile cleanly as written.

I will add NameNotFoundException to the same catch as a multi-catch and import PackageManager. Both failures mean "the app can't open it, use the web", so a separate catch block with a copy of the fallback code adds nothing. The inner try around the browser intent stays the same. I still need to check whether other places in the code that deep-link into apps have the same gap. A test should cover both a missing package and an installed app that has no handler for fb://. In each case, the https intent with the page id should be the one that gets launched.